After posting a reply in a feed's content screen, only the reply list refreshes. The feed's own reply count stays stale, and if the reply was made from the sub-reply sheet of a reply, that sheet keeps showing the old replies. After replying, the feed, its list and any open sheet should all show the new state.

Right now, reply() optionally forwards the message as a feed of its own, posts it, and then calls only loadReplies(). So the feed data, including its reply count, is never refetched. The subReplies LiveData that backs the sheet is also left alone. loadSubReplies(rid) fetches a reply's replies, but the view model doesn't remember which rid the sheet is showing, so it can't reload that sheet later. I'll store the rid in a private field when a sub-reply load completes. After a successful post I'll call load() in place of loadReplies(). I expect load() to refresh the feed and its list, but I still need to confirm it also reloads the replies.

For the sheet, I'll reload only while subReplies.hasObservers(), meaning the sheet is actually showing. I prefer this to always reloading or to passing a flag from the UI. The posted rid isn't a good choice either, because a reply made inside the sheet may target a different reply than the sheet's parent. One edge case: subRepliesOf starts empty. The observer check should keep that empty rid from being fetched, as long as the sheet is the only observer. A test should check that the reply count updates and that an open sheet reloads for its own rid after a reply.